When the NepGo profile request is slow, opening NepGo should still land the user on the role stored on the phone. Today, if the profile answers later than the screen is willing to wait for it, the timeout does not seem to lead cleanly to that fallback. A rider who has already chosen a role should not be stuck, or shown an error, because the server is slow. They should see their usual starting screen ("Where to?" for a rider). A test should hold this behaviour in place.

NepGoSession.refreshMe sets meLoading, calls NepGoApi.me(), and wraps the call in a try that catches every Throwable. On failure it records the error text in meErr and returns the previous me, and the finally block resets meLoading. The screen that opens NepGo waits for this call with a time limit, which the new test's comment gives as 6 s. When that limit runs out, the waiting coroutine is cancelled. The catch-all also catches the CancellationException, so refreshMe treats the timeout like an ordinary failure. It writes an error into meErr and returns normally. That probably keeps the screen's timeout from taking effect the way it was meant to, or it leaves an error on show, when what should happen is a fallback to the stored role.

The fix belongs in refreshMe. I will catch CancellationException first and rethrow it, and only then catch the other Throwables as before. Real network and server errors keep their current behaviour: the old profile stays, meErr is set, and meLoading is still reset in the finally block. I would rather not make the screen's timeout logic work around the swallowed cancellation, because the root problem is that the session eats a signal that does not belong to it. I also need to import kotlinx.coroutines.CancellationException. The comment on refreshMe should say that a cancellation is passed on.

The test needs a profile response that arrives after the 6 s limit. The test harness's Backend keeps its MockWebServer in a private field called server, so I reach it by reflection. Then I wrap its dispatcher so that /v1/bonga/me blocks on a CountDownLatch, with a 30-second cap so a mistake cannot hang the run, while every other path passes straight through.

The steps are as follows. Store a session, open NepGo as Rider once so the role is saved, then go to Screen.Home. Next, install the slow dispatcher and go to Screen.Bonga. Advance the compose clock by 6,500 ms so it goes past the limit, release the latch, and expect "Where to?" within 15 s. At the end, put the original dispatcher back so later tests are not affected. The class doc should also mention that a slow profile opens on the stored role.